Several Robolectric test classes each carry their own private recursive helper that walks the view tree to find the bottom menu bar or some other view. One of them, in LaterMarketTest, is already generic by class. These copies drift apart and clutter the tests. I want a single shared way to find a view of a given type under a root, which tests like StartTest use instead of their own copies.

StartTest has a private static find(View) that returns the first MenuBarView found depth first under the decor view, recursing through ViewGroup children. MineTabTest and AccountTabSettingsTest hold near-identical copies, one spelling out android.view.ViewGroup in full. LaterMarketTest already has a generic find(View root, Class<V> type). The news comment test has its own adapter search. I am moving this into a shared test helper in com.qualeno.main, called MainTestSupport, with a generic find(root, type). I am not adding more MenuBarView-only copies. The class-parameterised form covers the menu bar, a CustomRecycleView and whatever else the tests need, and it keeps the same depth-first, first-match order, so behaviour does not change.

In StartTest I drop the private method and its View and ViewGroup imports. I add a static import and call find(decorView, MenuBarView.class). The assertNotNull on the result stays, so a missing menu bar still fails clearly. The other tests switch the same way. I have to check that each one still imports View where it uses View for other things: MineTabTest keeps it, LaterMarketTest keeps ViewGroup. The shared helper must live somewhere that all these test packages can see. No new test is needed. The existing tab-order and tab-count checks in StartTest keep working and show the lookup still works.